The type that says which kind of widget we are drawing (Category, Saved, Quick, Area and the rest) is called PlaceTab, as if it were a screen tab. The widget code reads it as the widget's mode: WidgetState stores it as `kind`, and the content, footer and saved-item renderers branch on it. The name misleads anyone working on widgets, and it gets in the way as per-widget configuration grows around it. Please rename the type to something that says "widget mode" everywhere it is used. Widget rendering must stay exactly as it is now.

WidgetState casts `data.e` to PlaceTab and stores it in `kind`. The constructor compares it with PlaceTab.Category to pick the label, where a null category falls back to "road". It picks an icon per value in a switch whose default throws NoWhenBranchMatchedException. It also skips the place and fetch time for PlaceTab.Saved and PlaceTab.Quick. Nothing about these values is tied to a tab. They select how a widget looks, so the type name is the only thing wrong. I am renaming the type to WidgetMode and keeping every constant name. A wrapper or a second type mapped from PlaceTab would leave two names for one idea. Keeping a legacy alias next to the enum would not help either, because Java enums cannot be aliased cleanly.

The constant order matters. WidgetContentBlock switches on `placeTab.ordinal()`, and the comment there warns that reordering the constants changes which branch runs, for example ordinal 3. So the enum declaration has to move over with its constants in the same order, not just get a new name. I will update every reference: the field type, the cast in the constructor, the local `categoryTab` and `savedTab` variables, and the comments that mention the old name. The same goes for SavedItemContent, WidgetContentBlock and WidgetFooterLambda, which compare against Saved, Area and Quick. The upcoming per-widget configuration will probably want a default for each mode hung off this type, and the new name makes that read naturally. Any remaining uses outside these files still need a search before I call it done.

This is a pure rename, so tests should pin down behaviour, not names. A Category widget with a null category should still get the "road" label. Saved and Quick widgets should still omit the place and time footer. Area should still take the nearby-title path. The ordinal-based switch should still send each mode to the same branch as before.